SpacingItemDecoration relies on calls whose names, ae_2.j and parent.f, say nothing about what they do. This makes the RTL check and the last-item check hard to read and maintain. The decoration should use the standard AndroidX and RecyclerView APIs instead, with the same spacing behavior as before.

In getItemOffsets, the decoration decides RTL by comparing ae_2.j(parent) with View.LAYOUT_DIRECTION_RTL. It skips the end spacing for the last item by checking whether parent.f(view) + 1 equals the adapter's itemCount. From how they are used, these calls are probably ViewCompat.getLayoutDirection and RecyclerView.getChildAdapterPosition. I'll replace them with those named APIs and import androidx.core.view.ViewCompat in place of dw.ae_2. The comparisons stay exactly as they are. Other views, such as RootView, are moving off the same helpers onto ViewCompat in the same sweep, so the codebase stays consistent.

One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Then -1 + 1 only equals itemCount when the adapter is empty, which is the same behavior as today. A test should check that the last adapter item gets no offset, that other items do, and that the RTL branch follows the parent's layout direction.